Several helpers in the DeviceUtils object are hard to read because their local names do not match what the values hold. The screen-orientation helper stores its result in a variable called "organization". The cache-size calculation uses "max", "min" and "max2", even though "max" is the computed size. The URL opener calls its intent "actions". Two methods also qualify calls to sibling functions with the object's own name for no reason. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same, since callers rely on these results.

Inside the orientation helper, the `when` over `configuration.orientation` together with the display rotation produces an `ActivityInfo.SCREEN_ORIENTATION_*` value. That value lands in a local named `organization`, which reads like a typo and hides its meaning. In `calculateCacheSize`, `max` starts as the default and is then overwritten with 1/50th of the filesystem's block count times block size. Beside it sit `min` (30 MiB) and `max2` (100 MiB). So the variable called "max" is really the candidate size, and "max2" is the true upper bound. Anyone reading the clamp at the end has to untangle this. `openUrl` names its Intent `actions`. `getUserAgent`'s fallback and `hashToBase36` write `DeviceUtils.getHttpAgent()` and `DeviceUtils.md5(...)` from inside the object, which is redundant.

My plan is plain renaming: `orientation`, then `size`/`minSize`/`maxSize`, then `intent`, and dropping the self-qualifier. I could also fold the orientation declaration into a single `val orientation = when ...`, or return the `when` directly. That is a slightly larger structural edit, though, and I want this to stay a rename. So I keep the separate declaration and assignment and only change the name.

The clamp needs care. It runs `coerceAtMost(maxSize)` and then `coerceAtLeast(minSize)`, and that order has to be kept. I also keep the `.toLong()` conversions on the Int constants and keep the multiplication `stats.blockCount * stats.blockSize.toLong()` exactly as it is. Renaming must not change the grouping of any expression. When I drop the `DeviceUtils.` qualifier, I have to be sure the unqualified `md5` inside `hashToBase36` still resolves to the member function. It does, because the local `val md5` is not yet in scope inside its own initializer. Even so, the name shadowing is worth a second look. `getHttpAgent()` resolves to the object member the same way. Since these are all locals or same-object calls, no other file should need edits, but a quick search for references is cheap.

Tests should lock in behaviour rather than names. For `calculateCacheSize`, a path that StatFs rejects should return the default clamped into the 30–100 MiB range: a default below 30 MiB comes back as 30 MiB, and one above 100 MiB comes back as 100 MiB. `hashToBase36` should give the same string for a fixed input before and after. `getUserAgent` should still fall back to the http agent when the WebView agent is empty.